In the background theme sheet, the purchase button on a locked theme tile does nothing. This happens on every tab: All, Classic, Color, Cute, Holiday and Simple. Tapping it should open the subscription screen so the user can unlock premium themes. Today the locked themes are a dead end, and users have no path to the offer.

ActionClickListener is one shared View.OnClickListener. Its kind field picks a branch, and owner is cast to whatever that branch expects. Right now only kind 5 (an image on a home note card, with a HomeImagesAdapter owner) does anything; every other kind falls into the default branch and returns. The theme tab fragments probably already build this listener for their locked tiles with kinds 11 through 16, one per tab, so those clicks reach default and are dropped. That is the cause of the silent button.

All six tabs do the same thing, so I am stacking cases 11–16 on one branch instead of giving each its own. It casts owner to androidx Fragment, calls requireActivity(), and hands that to ResultUtils.openActivity with GPlaySubscriptionActivity.class. requireActivity() throws if the fragment is detached, which should not happen while its tile is clickable. The class comment should list the new kinds and their owner type. A test should tap a locked tile on each tab and check that the next started activity is GPlaySubscriptionActivity.